Deleting a photo or video from the detail pager can break paging. The album list drops the item right away, but the pager hasn't been told yet, so it can crash or show the wrong page. The pager should stay consistent with what it displays until the delete reaches it properly.

Right now setPagers stores the caller's list directly in mContents and then resets the adapter on mPager. So the pager and the album share one list object. When a delete removes the item from its album straight away, mContents shrinks underneath the adapter with no notification. The ViewPager then sees a count that no longer matches what it last learned. That probably produces an inconsistent-state exception or pages that don't line up. The pager is only meant to learn of the removal through deleteThumbnail, which updates the adapter.

The fix is to take a defensive copy with new ArrayList<>(contents), so album edits no longer leak into mContents. I could have notified the adapter from the album side instead, but that keeps the shared-list coupling. The copy is cheaper and local. I still need to check that deleteThumbnail removes from mContents itself and calls notifyDataSetChanged. A test should delete from the source list and confirm the adapter count stays the same until deleteThumbnail runs.